On the survey screen, if the server's response to the survey-questions request can't be parsed, the loading dialog never goes away and the user gets no message, so the screen looks frozen. A similar parse failure in the other request just fails silently. Separately, reading the logged-in school user from the local SQLite database leaves the database handle, and the cursor if reading fails, open. I want the dialog to close with a short "no data found" message, a "failed try again later" message on the other failure, and the local database cleaned up every time.

In loadSurveyQuestions the progress dialog is dismissed only when the response carries a success or failure status. When the JSONException catch inside the delayed Runnable fires, it only prints the stack trace, so the spinner stays up forever. The fix there is to dismiss `progress` in that catch and show a long Toast saying "no data found". I'll also update the method's doc comment so it says the dialog is dismissed when the response cannot be read. The second request around line 366 also swallows its JSONException. I'll add a "failed try again later" Toast there. I'm not adding a dismiss in that one because I'd first need to check whether that block owns a dialog at all.

The user-lookup code opens the database with openOrCreateDatabase and queries SchoolUser. `c.close()` runs only if every getString succeeds. If the table is empty, moveToFirst returns false and getString throws, which leaks the cursor, and the database is never closed on any path. I'll wrap the reads in try/finally so the cursor always closes, and add a finally on the outer try that closes `database` if it isn't null. I'm choosing finally blocks over closes in each catch because they cover every exit.

Closing `database` in that finally assumes it is a field or local that no later code in this class reuses after the lookup. That still needs a look: if it is a field used elsewhere, closing it here would break those callers. Tests should check three things: a malformed response dismisses the dialog and shows the Toast, an empty SchoolUser table leaves the cursor and database closed without crashing, and the normal path still fills schoolId, userType, userId and teacherId.